On the phone innovation screen, the sound icon shows the current sound state, but it should show what a tap will do, as the tablet screen is also to do. The more-apps button should also always open the more-apps view, whatever screen was opened last.

In onCreate of Innovationslab, the sound ImageButton gets soundon when Global.isSoundPlay is true and soundoff otherwise. So the icon mirrors the present state. I want it to show the action a tap will take, so I am swapping the two drawables. Innovationstab has the same branch and needs the same swap, or the phone and tablet screens will disagree. The toggle handler probably sets the icon after each tap too. That needs a look, so the icon stays consistent after toggling and not only at creation.

The more-apps listener clears Global.innoORmoreedu and starts the playsound action. It never sets Global.setting_or_moreapps, so that screen probably inherits a value set by the settings path. I will assign "more" right before the launch, and do the same in Innovationstab. A test should check both sound icon states at start and the value after tapping more-apps.